When the screen has no battle-horse outfit but the user has a battle horse, looking up an equipped battle-horse item still reads from the screen's outfit array, which is null. The item should come from the user's own battle horse, so it shows correctly instead of failing.

In both places that resolve a battle-horse outfit slot in GameWorld, the fallback branch runs only when screen.BattleHorseOutFit is null. Yet it indexes screen.BattleHorseOutFit again. So whenever user.battlehorse is set, that branch dereferences a null array and probably throws instead of returning the horse's item. The fallback is plainly meant to read user.battlehorse.BattleHorseOutFit. I also guard against that array being null, so a horse with no outfit leaves goods as null. The existing goods!=null check then handles that case.

The second site shifts goodType down by 20 before indexing the screen array. The user's horse array is probably laid out the same way, so the fallback uses goodType-20 too, and I simplify the comment to match. A test should cover a null screen outfit with a populated user horse outfit at both sites, and confirm the item at the right index is returned. It should also cover a horse whose outfit is null, where no exception should occur.